The camera screen compares the take-photo mode and the flash mode against bare integers (512, 513, 256 to 259) in several places: the delayed auto-capture handler, mode switching, view setup, flash selection, the photo-taken callback, and flash shutdown. The state class already defines named values for these modes, but the screen ignores them. Any change to the codes would silently break capture or flash behaviour, and readers must rely on comments to decode the numbers. I want the screen to use the state class's named mode values everywhere, with no change in behaviour.

Today the activity reads mCameraState.getTakePhotoMode() and getFlashlampMode() and compares the results against literals. 513 means automatic capture and 512 means manual. For flash, 256 is on, 257 off, 258 auto and 259 fill light. Each use except the one in the photo-taken callback carries a Chinese comment to say what the number means. That is the only thing keeping the code readable. Nothing ties these literals to the definitions in CameraControlState, so the two can drift apart without the compiler noticing.

The nested holders CameraControlState.CameraTakePhotoMode and CameraControlState.CameraFlashState already carry named values for exactly these modes. The right fix is to import those two nested classes and refer to their constants. I considered declaring private constants in the activity, but that only moves the duplication. I also considered turning the modes into an enum, but that would mean changing the state class's getters and setters and every caller, well beyond this screen. Using the existing constants keeps the int-based API untouched.

There is one constraint. setFlashlamp uses a switch statement, so the flash constants must be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm that in CameraControlState before relying on it. I also need to check that each name maps to the number it replaces. TAKE_PHOTO_AUTOMATICALY must be 513 and TAKE_PHOTO_MANUALLY 512. FlASH_LAMP_ON, FLASH_LAMP_OFF, FLASH_LAMP_AUTO and FLASH_LAMP_FILLLIGHT must be 256, 257, 258 and 259. A mismatch would quietly swap behaviours, for example making the auto-capture handler fire in manual mode. The constant names are misspelled: AUTOMATICALY, and FlASH with a lowercase l. I will use them as declared rather than rename them here, since renaming would touch the other file and any other users.

Every site needs converting, or the change only half-achieves its goal. In MSG_TAKE_PHOTO_AUTOMATICALLY, the mode is re-checked when the delayed message fires. In switchTakePhotoMode, the mode is toggled along with the icon and tip text. The view setup picks the auto-mode icon and tip. setFlashlamp dispatches to openFlashlamp, closeFlashlamp, setAutoFlashlamp and setFillLightFlashlamp. After capture, the preview restarts immediately in auto mode. The shutdown path closes the flash unless it is in fill-light mode. That last one is a != comparison, so it must stay a negation against the fill-light value. The explanatory comments quoting the numbers can stay for now, since they still describe the values correctly.

The logic does not change. Equality checks stay equality checks, the toggle still flips between the same two states, and the switch still has the same four arms with the same calls. I am leaving untouched any fall-through or default handling beyond what the switch already does.

A test should pin down that behaviour is identical. With the state set to automatic, the delayed message should trigger a capture and the post-capture path should call startFindView. With manual mode, neither should happen. switchTakePhotoMode should alternate between the two modes and set the matching icon and tip strings. For each of the four flash modes, setFlashlamp should call exactly the corresponding camera method. The shutdown path should call closeFlashlamp for every flash mode except fill light.